The settings screen has no proper top bar: the "settings" title and a back arrow are missing. Other screens (partners, history, catalog) show a Material 3 top app bar with a title and an arrow-back button that flips for right-to-left locales. Settings should look and behave the same way so navigation feels uniform across the app.

SettingsScreen takes an onBack callback and already imports IconButton, but nothing gives it a titled bar with an icon. Other screens in the app build their bars from Material 3's TopAppBar inside a Scaffold. That API is experimental, so those screens opt into ExperimentalMaterial3Api. To match them I mark SettingsScreen with @OptIn(ExperimentalMaterial3Api::class) and import Icon, Icons and the auto-mirrored ArrowBack. The auto-mirrored icon turns around on its own in right-to-left layouts, so I don't need to handle direction myself.

I keep the title and back icon as two small private composables, settingsAppBarTitle and settingsBackIcon, next to Section. That keeps the TopAppBar call inside SettingsScreen short. The text comes from R.string.settings_title and R.string.back, so I need to check that both string resources exist in every locale. The back icon's content description uses R.string.back, which TalkBack reads out. A UI test should check three things: the settings title is shown, the node labelled "back" can be found, and tapping it calls onBack exactly once. I also need to check how the scroll content sits under the bar, probably by using the Scaffold's inner padding.